Line pages and the OpenID providers start their coroutines through a project-local launcher object. That object only passes calls through to the standard coroutine builders, and it takes unused placeholder arguments. It should go away. Every caller should use the kotlinx.coroutines builders directly, with no change in behaviour.

At present, `OpenIdTokenProvider.provide` calls `CoroutineLauncher2.withContext(continuation, Dispatchers.getMain(), lambda)`. That helper wraps `kotlinx.coroutines.withContext(context, block)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. The result is either the value or COROUTINE_SUSPENDED. That is the same contract Java gets from calling the suspend function `BuildersKt.withContext(context, block, continuation)` directly, with the continuation last. So I call that instead and pass `Dispatchers.getMain()` and the `TokenFetchLambda` unchanged. I also swap the import from the launcher to `kotlinx.coroutines.BuildersKt`.

The same rewrite applies to `OpenIdLoggedInStateProvider`. The helper's `launch` ignores its `start` and `flags` arguments and only maps a null context to `EmptyCoroutineContext`. Every caller passes null, so each call becomes `scope.launch(block = ...)`. Callers need to be updated first, and then the object and its now-unused imports can be deleted. A test should confirm that the provider still returns the token, both when the call finishes at once and when it suspends.